When the journal week, onboarding and reading-plan-create screens inflate their layouts, each included sub-layout is tied to its parent binding by writing straight into an oddly named field on the child. That skips whatever the parent binding is meant to do when it takes on a contained binding, so the link can be incomplete, and it leaves the mapper depending on a field it should not touch. The wanted outcome is that every present include is attached through the parent binding's own mechanism. Absent includes should still be skipped without error, and inflation should otherwise behave as it does now.

Right now, for three layouts, the mapper builds the parent binding, clears tags on a few views, and links each include in among those tag clears. For the journal week that is the seven day includes, from `mondayDay` to `sundayDay`. For onboarding it is `ctaBinding`. For reading plan create it is `selectBookBinding`, `chaptersOfDayBinding` and `summaryBinding`. Each link is made by assigning the parent to a field called `j` on the child. Only the child's side is recorded, and the parent takes no part in it. Why the field has that name is unclear. Either way, code outside the binding class should not be writing to it.

That is the root of the problem. A containing relationship probably involves more than one pointer. The parent may need to know about its contained bindings for lifecycle owner propagation, for invalidation, or for executing pending bindings. Setting the field by hand bypasses all of that. The binding base class already has an entry point meant for this, `setContainedBinding`, called on the parent with the child as its argument. Routing every link through it keeps the bookkeeping in one place. It also stops the mapper from reaching into the child's internals. One alternative is to keep the field write and copy whatever extra work is needed into the mapper. That would spread the same logic across every layout case, and it would break again the next time the base class changes. So I'll call the method on the parent instead.

The null guards stay exactly as they are. The comments already say that absent includes are skipped without error, and the new call must only run when the include is non-null. For the journal week I keep the local `final BindingRef` variables that capture each day before the check. For the other two layouts the field is read twice, once in the check and once in the call. That is fine, because nothing between the two reads reassigns it. The ordering of the `setTag(null)` calls relative to the include linking stays unchanged. The `k(view)` and `f()` calls still come last in each case, so the root tag and the initial bind follow the same sequence.

Some other things still need a look. `setContainedBinding` has to be reachable from this mapper, and I need to confirm its visibility on the base binding type. It probably also needs a null check or at least tolerance, even though every call site here already guards. Other layout cases in this mapper, or in other mappers, probably use the same `.j =` pattern and should be converted the same way. The error-message concatenation in the mappers is moving to a small shared helper in the same change, but that work is separate from this linking.

A test should inflate each of the three layouts and check that every present include reports the parent as its containing binding. It should also check that the parent recognises the include, for example by confirming that pending bindings on the parent reach the include. A second case should use a layout variant where some includes are missing and confirm that inflation completes without an exception. Finally, the test should confirm that the root view's tag is cleared and the initial bind still happens.